The tracking manager no longer builds against the current APIs of the preferences and text-scale services. It reads and writes the tracking-enabled preference and reads the text scale in a form those services no longer offer. It needs to compile again with the same tracking behaviour, so that consent and font-size analytics keep working.

The setter of `trackingEnabled` logs the value, stores it in the backing field, writes it to `PreferencesManager`, and then pushes it to the SpringMobile tracker. Init reads the stored flag back before the other trackers exist. The font-setting dimension calls `GlobalScaleService.getTextScale()`. `GlobalScaleService` now exposes `textScale` as a read-only property that loads the stored scale on first read. `PreferencesManager` now provides the tracking flag through `isTrackingEnabled()` and `setTrackingEnabled(...)`. So my current property-style access and getter call no longer line up.

I'll only move the call sites to those accessors and leave the logic as it is. That keeps the order in the setter and the mapping from scale to font size untouched, including the exact 1.0f check for "standard". Other callers of these services, such as the text-size fragments and adapters, probably need the same treatment. A test should check three things: toggling tracking persists the flag, init picks up the stored value, and the font-size dimension still maps each scale step as before.